The in-app web screens let a page opened through a file URL read other local files and any other origin, even while the GanJS and CubeJS bridges are attached. Pages shown in these screens should no longer be able to reach beyond their own file.

GanWebActivity builds its WebSettings in two places, and both turn on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs, with a "support cors" note. WebActivity does the same. So any script running from a file URL can read other files or fetch from any origin, and it can do that in the same page that exposes the bridge objects. I want both flags off in all three setups. I will leave setAllowFileAccess and setAllowContentAccess as they are, because the screens probably still load local content directly. Turning those off would be a broader change than this needs.

The risk is that a bundled local page may rely on cross-origin reads, so the local pages still need a check after this. The tests should cover the mini-program screen and the typed-URL screen, since both carry bridges. In each one I will assert that both getters return false on the WebView once it has loaded.